The state-update helper in UpdateActionHistoryCoroutine extends Kotlin's internal compiler classes (kotlin.jvm.internal.Lambda plus an explicit kotlin.jvm.functions.Function1) instead of being an ordinary function type. That ties it to runtime internals that are not meant for user code. It should be a plain Kotlin function object with the same behavior: replace the state's history entry.

Today HistoryStateUpdate subclasses Lambda<PhotoEditorState>(1) and also implements Function1<PhotoEditorState, PhotoEditorState>. Its invoke returns prev.copy(history = historyEntry). The arity argument and the double supertype copy the shape the compiler produces for lambdas. Lambda lives in kotlin.jvm.internal, which is not a public API, so depending on it is fragile and harder to read. The fix is to have the class implement the function type (PhotoEditorState) -> PhotoEditorState directly. Then both imports go away and invoke stays unchanged. I prefer that to swapping in an inline lambda, because the named class keeps the existing KDoc and the stateUpdate field as they are. SetActionTypeCoroutine and EmojiDialogReference follow the same internal-class pattern. I am converting them in the same way, and the emoji reference switches from a receiver cast to a stored fragment.

The runtime behavior should be identical. Callers only see the function type, so they need no changes, although any code that checks specifically for a Lambda instance still needs a look. A test should apply stateUpdate to a PhotoEditorState and assert two things: history equals the given entry, and every other field is unchanged.